PaymentInfo's accessors have misleading names. getPayerName actually returns the account's "cardID", and getPayerCardNo returns the stored "cardNo" of a saved payee account. Anyone reading the transfer and account-list code is misled about what each value is. The accessors should be named for what they return, and every caller should use the new names.

In the transfer confirmation screen, the card number is formatted from toAccount.getPayerCardNo(). That method just reads the "cardNo" entry of the PaymentInfo map. Its sibling getPayerName reads "cardID", which its own doc comment describes as the account's id sent back to transfer to or delete it. Neither value is a payer's anything, because these are saved destination accounts. I am renaming the accessors in PaymentInfo to getCardId and getCardNo. I'm not keeping deprecated aliases, because the callers are few and known.

Because the old names go away, every caller has to move in the same step or the build breaks. That means this confirmation screen, Transfer's two places that fill cardNoText, AccountAdapter's masking and BIN matching, and VPOS's cardID request parameter and dialog. The delete listener's cardID parameter moves too. Behaviour should be unchanged, since the map keys read stay the same. A check only needs to confirm the confirmation screen still shows the formatted "cardNo" value, and that a full compile finds no leftover old names.